The 8-directions Box2D movement class has assignments, returns and call arguments wrapped in parentheses that do nothing, such as `m_flags = (file.readInt())`, `return(x)` and `setAngle((dir*11.25f))`. They make the code look as if a cast or an order of operations matters where none does, and they clutter reviews. I want these spots written plainly so the file is easier to read. Loading data, directions, angles and the values returned for restitution, mass, speed and angle must behave exactly as they do now.

Several statements in this class wrap a whole expression in parentheses that change nothing. The loader reads `m_flags` and `m_shape` as `(file.readInt())` and `(file.readShort())`. The angle helper ends with `return(x)`. The direction setter calls `setAngle((dir*11.25f))` or assigns `ho.roc.rcDir = (dir)`. In the expression handler, `pos` is assigned `(m_restitution*100.0f)`, `(m_body.getMass())`, `(d)` and `((int)angle)`. In each case the outer parentheses surround the entire right-hand side or the entire argument, so they affect neither precedence nor type. The only thing they do is make a reader check whether they matter.

I will drop only those outermost parentheses and keep every operand, operator and cast. The `(int)` in `pos=(int)angle` stays as a cast applied to `angle`, so the value is still truncated to an integer and then widened to `pos`. `dir*11.25f` is still float multiplication. Statements that already read clearly I leave alone, such as the `file.readInt() / 100.0f` lines and the `(float)` casts elsewhere. Grouping inside larger expressions, like `(float) (Math.atan2(...)*180.0/...)`, also stays, because there it does bind the cast to the whole product. A broader reformat of the class would only add noise.

Nothing outside this file needs to change, since no signatures or behaviour move. Because the edits are purely syntactic, what a test should pin down is that nothing moves. The existing tests should show that flags, shape, direction handling and the restitution, mass, speed and angle results are unchanged. That includes the −1.0 return for a near-zero velocity and the speed clamp below 0.001. Compiling cleanly is the main check.